The command codes in the SDK's packet handling are written as plain decimals, and the reply codes as negative numbers such as -28858. Nobody can match them against the device protocol, which is written in hex, and it is hard to see which reply belongs to which request. I want every command and reply code in this class written in hex so each one can be checked against the spec at a glance. The bytes on the wire and the reply dispatch must stay exactly as they are now. This is a readability cleanup only.

This class sends requests with `BitUtil.buildPacket((short) N, ...)` and handles replies through a `switch` on a short read from byte offset 1. The codes are decimal literals: 3856 for login and the connect toggle, 3857 for video, 3858 for audio, 3910 for the TF file, 3863 for keep-alive, and others. The reply cases are negative: -28912, -28911, -28910, -28858, -28847 and -28846. Read that way, there is no visible link between "open video" (3857) and "video state" (-28911), so checking a code against the protocol means doing conversions by hand.

The negative numbers are just the two's-complement short form of values with the top bit set. -28912 is 0x8F10, -28911 is 0x8F11, -28910 is 0x8F12, -28858 is 0x8F46, -28847 is 0x8F51 and -28846 is 0x8F52. The requests come out as 0x0F10, 0x0F11, 0x0F12, 0x0F14, 0x0F15, 0x0F17, 0x0F22, 0x0F23, 0x0F30, 0x0F41, 0x0F46 and 0x0F72. In hex the pattern is plain: a reply is its request code with 0x8000 set. 0x0F11 pairs with 0x8F11, and 0x0F46 pairs with the TF file state reply 0x8F46. That pattern is the reason to write every code in hex.

The code hints at another route: pull these into named constants, perhaps request and reply pairs derived with an OR of 0x8000. That is a bigger change. It touches naming choices, and it may collide with constants other files already define or expect, which still needs a look. I'll keep this to a literal-for-literal change, one file, with no new identifiers. Anyone reviewing it only has to check each hex value against the old decimal one. Named constants can come later as their own step.

The main edge case is the short cast. 0x8F46 is an int literal of 36678, outside short's range. `(short) 0x8F46` is still a compile-time constant expression that narrows to -28858, so it works as a case label in a switch on `short cmd` and matches the same value as before. Without the cast the case would not compile, so every reply case keeps it. The request codes all fit in a short either way, and I leave their casts in place for consistency. I check each conversion carefully. 3954 becomes 0x0F72 and 3905 becomes 0x0F41 in `didLostVideoData`, where `hdStream` picks between them. 3860 becomes 0x0F14, and it appears in two methods with arguments 1 and 0. 3910 becomes 0x0F46 in both `tfFileClose` and the file-open path. The comments next to each case ("connect state", "video state" and so on) and all the surrounding logic stay as they are.

Beyond this class, other places probably hold the same codes as decimals, such as the `BitUtil` packet helpers or wherever `postStateEvent` consumers compare `cmd`. They still need a look so the style is consistent. Nothing there has to change for correctness, because the values are the same.

A test should pin down that behavior is byte-for-byte the same. For each public method that sends a packet, capture the bytes passed to `sendPacket` and compare them with the bytes the old decimal codes produce. Also feed 10-byte packets with `cmd` set to each of 0x8F10, 0x8F11 and 0x8F12, and packets for 0x8F46, 0x8F51 and 0x8F52, and check that the same state updates and events happen as before. That includes the length checks: exactly 10 bytes for connect, video and audio, more than 5 for file state, and more than 6 for record.